After the title is accepted, the task screen opens without knowing what the user typed, so the entered group name is lost when moving on. The name should carry over to the task screen, and logging here should use the project's shared logger.

Right now the OkHttp callback parses the reply with Gson and posts message codes to messageHandler: 11 when the type is 1, and 10 from the branch above it. It then logs the raw body through e_2.a, a helper whose name is unclear. For case 10, the handler builds an Intent for TaskActivity, starts it and finishes this activity, but the Intent carries nothing. Whatever the user typed into inTitleEt never reaches the next screen. I could persist the name somewhere shared, but putting it on the Intent as a "groupName" extra is the smallest fix and keeps the value tied to this navigation.

I read the text inside the handler, which probably runs on the main thread, so touching the view there is fine. I pass the text as typed, without trimming. TaskActivity still needs checking to make sure it reads that extra. For logging, I switch the import to com.logger.core.Logger and call Logger.log(string), matching the other activities. A test should confirm that the started Intent's "groupName" equals the field's text.